The voice-command search feature keeps its table of searchable apps (YouTube, Spotify, Maps, Play Store, Amazon, Flipkart, Chrome, Google) in a general-purpose entry type. Its pattern field is called `kind`, even though it holds the regex that spots the app's name in what the user said. Anyone reading the search resolution code has to work out that "kind" means "app-name matcher", and the table is tied to a type built for something else. I'd like the search-app table to use its own clearly named type, with a field name that says what it matches. Recognised apps, their order, and the resulting queries and intents should all stay exactly the same.

Right now `appList` is a list of `ModelEntry` objects. Each one is built from a display name, an `o.h` regex and a `SearchIntentFactory` with an index from 0 to 7. The search resolver returns null unless `searchPattern` or `emptyPattern2` matches the input. It then walks `appList` and takes the first entry whose `kind` pattern matches. It passes that same pattern to `cleanQuery` to get the query text, and returns null if the query comes out empty.

The problem is naming and coupling, not behaviour. `ModelEntry` is a generic holder, probably shared with other parts of the code where a field called `kind` makes sense. Here that field is only ever used as "does the utterance mention this app", and it is also what gets stripped from the query. Reading `ka.kind` in the resolver tells you nothing about that.

I could simply rename the field on `ModelEntry`. That would touch every other user of the type, and it would keep the search table tied to a type whose meaning belongs elsewhere. I prefer a small dedicated type for search apps, with a name field, a field for the name-matching regex, and the intent factory. `appList` becomes a list of that type, and the resolver loop and the `cleanQuery` call read the new pattern field. Every constructor argument keeps its value: the same regex strings with flag 0, and the same factory indices. So matching and intent building cannot drift.

Order matters here, and I have to keep it exactly. The Maps pattern covers "google maps", and Maps sits before the plain Google entry, so "google maps ..." resolves to Maps and not Google. YouTube and Spotify are also checked early. Reordering while retyping the list would quietly change which app wins. The first-match-then-break loop stays as it is, and so do the null returns for no matching app and for an empty cleaned query.

Other work this needs: the new type must be defined somewhere the project can see it. It needs a field name that matches the one the resolver reads, and the third field must be something the code that builds the intent can call. I still need to check any other place that reads elements of `appList` or assumes they are `ModelEntry`. Any reference to the old `kind` field on those elements must move over, including the code that probably calls the factory's intent creation. `ModelEntry` itself should stay untouched for its other users.

A test should pin down the current resolution results so that retyping is provably neutral. "google maps pe X search karo" should resolve to Maps. A plain "google X search" should resolve to Google. A YouTube phrasing such as "yt pe X chalao" should resolve to YouTube. An utterance with a search verb but no known app should return null. An utterance that names an app but leaves nothing after cleaning should also return null. For the cases that match, the test should check the cleaned query text and the chosen app's factory index.